Dragging the reader's brightness strip works, but it doesn't feel right. Sensitivity depends on the strip's height, so the same finger movement changes brightness by different amounts on different layouts. The percentage indicator also disappears the moment the finger lifts, so the final value is hard to read. I want a fixed drag distance to cover the full brightness range on every screen. The indicator should stay visible briefly after the drag, the way the progress percentage does, and then hide. The chosen brightness must still apply to the window and be saved as the app setting.

Today `ReaderAnnotationDialogs.brightnessGestureArea` does the math itself. At drag start it takes the current brightness passed in. On each vertical step it subtracts `amount / size.height` and clamps the result to 0..1. It then hands that absolute value to `onChange`. In `ReaderPage` one nullable `brightnessDrag` float does three jobs. It is seeded on start from `TaskRunner(activity, 12, …)`, and it goes to the window through `MultiActionFunction(activity, 16)` on each change. On end it is written to the setting through `MultiActionFunction(settingsStore, 17)` and reset to null. The label is shown while `brightnessDrag != null`, with the percent computed by `roundToInt`.

That design causes both complaints. Dividing by the strip's height ties the drag distance for the whole range to whatever height the strip gets in a given layout. Tying visibility to the drag state means the indicator disappears the instant `onEnd` runs. The fix is to have the gesture area report only raw pixel deltas. The caller then converts those into brightness at a fixed rate of 600 px for the whole range. The gesture area no longer needs its `brightness` argument or its remembered `current`. I'll keep the parameter, marked unused, so the call shape stays the same.

For the indicator I don't want to invent new machinery. The progress label already uses a percent/shown/hide-job trio (`progressShown`, `progressHideJob`) with a scope from `z7.e_2.of(scope)`. I'll give brightness the same set of state holders: `brightness`, `brightnessPercent`, `brightnessShown` and `brightnessHideJob`, all created through `j0.f1_2`. Existing helpers appear to fit. `SubtitleActionHandler` with tag 9 can take the window writer, the brightness holder, the setting writer and an updater, so each step moves the value and pushes it to the window, the setting and the indicator. `WebViewStateUpdater` with tag 0 can set the percent, mark the label shown and cancel any pending hide. `ReaderActionLambda` with tag 16 can schedule hiding after about 1.2 s when the drag ends. I still need to check that each tag does what I expect before relying on it, in particular the clamping to 0..1 and the percent conversion.

One consequence is that the setting gets written during the drag, not only at the end. That's acceptable because the writer is the same `MultiActionFunction(settingsStore, 17)` as before, and after release the stored value equals the window's. The start callback still seeds `brightness` from `TaskRunner 12`, so a drag begins from the stored app brightness, or from the window's brightness if none is stored.

For edge cases, drags past either end must clamp rather than overshoot, so reversing direction responds immediately. `onDragCancel` already routes to `onEnd`, so a cancelled drag also schedules the hide. A new drag that starts while a hide is pending has to cancel it, otherwise the label would blink off mid-drag; cancelling on each update should cover that. The percent now comes from the helper and is read as `brightnessPercent.value as Int`, which makes the `roundToInt` import dead, so it goes.

In `ReaderJobsTest`, the brightness test should drag, then check that the window brightness rose above 0.5. It should check that the label shows `(dragged * 100).toInt()`, since the updater probably truncates rather than rounds; that expectation changes from `roundToInt`. After `up()`, it should check that `appBrightnessFlow` equals the window value and that the indicator eventually disappears, confirming the delayed hide actually fires.